Logging in the app goes through several different `Logger` classes that live in unrelated packages (`common`, `o`, `internal`, `log`). In this review fragment it is `common.Logger`. Anyone who wants to adjust or filter log output has to track down every variant. All call sites should go through one shared logger so that logging behaves the same everywhere.

In `ItemReviewFragment`, `common.Logger` is imported and called twice. Both calls use `log` to print the "[VIP] review url" line. One is in the refresh path, with `mRefreshUrl`, which may be null, so the logger has to accept a message built from a null. The other is in the photo-review request, with `reviewSectionUrl`. Other screens import their own `Logger` from `o`, `internal` or `log`. Those call `log`, `debug` and `error`, and they probably differ in small ways. The real cause is this scattering, not anything in this fragment.

I am switching the import to the shared `logging.AppLogger` and keeping the same method name and message text. The fix is purely a swap of logging targets, with no change to the request logic. I am not adding a local wrapper, because that would only add yet another variant. The same swap has to happen in every file that still uses an old `Logger`. After that, the old classes can probably be removed. Compilation is the main check that nothing still imports them. A test could confirm that `AppLogger.log` handles the null-URL message without throwing.